Every subclass of BaseDAO that declares its own FILE_NAME still gets its server response written to the base class's file, so different DAOs overwrite each other's cached data. Each DAO should write to the file name it declares. If it declares none, the base default should stay in use.

When a non-empty response comes back, BaseDAO builds the target file as mPathToFile + FILE_NAME. Fields are static and bound at compile time, so that reference always resolves to BaseDAO's own FILE_NAME. A subclass redeclaring FILE_NAME only hides the field and never overrides it. The write ends up in the same file for every DAO. I could add an overridable getter to each subclass, but that means editing every DAO. Instead I resolve the name at runtime by walking from getClass() up the superclass chain, stopping before BaseDAO. For each class I look up a declared static FILE_NAME through reflection and use it if it is a String.

Private fields need setAccessible. A class that does not declare the field throws, so I catch that and move on to its parent. If nothing is found, or no value found is a String, I fall back to BaseDAO's FILE_NAME, so DAOs that never declared one behave as before. An intermediate subclass's name is used when the concrete class has none. No other code has to change. A test should check that two subclasses with different FILE_NAME values write to separate files under mPathToFile, and that a subclass without its own FILE_NAME still writes to the default file.